The broadcast reminder switch request turns every exception into a failed response, including coroutine cancellation. A cancelled caller then carries on with a fake network error instead of stopping. Cancellation should propagate normally, and real failures should still come back as failed responses.

Right now broadcastReminderSwitchRequest wraps the API call in a try that catches Exception and classifies it into a failed BaseResponse with a string code. CancellationException is an Exception subclass, so when the coroutine is cancelled mid-call it falls into this handler and probably lands in the catch-all branch. The caller receives a normal-looking failure and keeps running, and structured cancellation breaks. I could add an instanceof check inside the existing when, but a separate catch for CancellationException that rethrows, placed before the general catch, is clearer. It also matches how the sibling request functions handle this, so all of them stay consistent.

The header comment promises that the caller always receives a response object, so I need to reword it to exclude cancellation. Classification of other exceptions is unchanged, including ConnectException being matched before SocketException. A test should check that cancelling during the call propagates CancellationException and that, for example, a ConnectException still yields code "1001".